The request and model classes tag their fields with an unclear annotation, Nc.c_2, and some use json.JsonField. These fields should carry the JSON key annotation that Gson actually honours. Then request bodies such as the catalog filter request serialize with the intended keys ("url", "sort", "filters", "name", "selected").

Right now CatalogFilterRequest and its nested FilterGroup mark every field with @Nc.c_2("…"). That is not a recognised serialization annotation, so whatever builds the request body probably falls back to field names or ignores the mapping. All keys happen to match the field names here, but models like PagedVariantsModel ("current_page" against currentPage) and BannerModel ("bg_color" against backgroundColor) show the mapping matters. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each annotation, keeping the same key strings. I would not rename fields or lean on a naming policy, because the explicit keys already document the wire format.

The same swap applies across the other request and model classes, including SubscriptionsResponse, which uses the separate json.JsonField. That dependency should probably go everywhere, but I still need to check whether other code uses it. A test should serialize a CatalogFilterRequest with Gson and assert the keys "url", "sort", and "filters", with each group showing "name" and "selected".